Job 49, the admin panel behind the operator's PIN, has no test on the TV. A test for it needs the same long walk that the TV parental-advisories test already does: launch the TV, open settings, settle the personalized-recommendations choice, and wait for the settings menu. It then needs to read the PIN dialog's error text. Today that walk sits inline in the job 28 test, and the dialog lookup is private. Reuse of both is wanted so the new TV admin-panel test can reach settings and check the dialog without copying that setup. Job 28 must behave the same as before.

Today job28_tvParentalAdvisoriesShowTheDataAndAChangeReachesIt does everything in one method. It builds the activity, asserts that Start.awaitInitialization() has no errors, and waits for the guide label on screen. It then sends a new intent for NavigationSection.SETTINGS and clicks through the recommendations choice until the backend shows "defaultChoice": false. After that it waits for a SettingsTvFragment among the child fragments of the content container, finds it, and calls setSelectedPosition(3, false) for the parental-control row. Only that last call is specific to job 28. Everything before it is what any TV settings job needs. The dialog(activity, text) helper, which searches the fragment tagged "dialog", is private, so another test class cannot use it.

I will move the shared walk into a package-visible static method. It takes the ActivityController and returns the SettingsTvFragment, so each caller chooses its own row. Job 28 then calls it and selects position 3, as before. The new admin-panel test can select the help row and tap through to the diagnostic screen. I also drop private from dialog so that test can assert the invalid-PIN message appears in the dialog.

I considered a shared base class or a separate utility. Plain statics match what the tests already do: they import idleUntil and screen from LiveTvJobsTest and tap from SettingsJobsTest. One subtlety is that the returned fragment is looked up once, after the wait, so the caller gets the instance present at that moment. Job 28's assertions stay the same, and it should still pass unchanged. The new test should pin down that a wrong PIN shows the error in the dialog, and that the operator's PIN opens a SubSettingsTvFragment showing "Environments".